Robolectric tests that go through Retrofit get their callbacks on the main thread in inconsistent ways. Some test classes each declare their own copy of a shadow for Retrofit's platform. Another sets "java.vm.name" to Dalvik, and a shared host helper does the same. This is duplicated and fragile. Every test should instead get main-thread Retrofit callbacks by default, set up in one place, with no per-class setup.

CatalogueTest and MessagesTest each carry a nested RetrofitOnMainThread class. It shadows retrofit2.Platform's defaultCallbackExecutor to post to the main Looper through a Handler, and each class enables it with @Config(shadows = ..., instrumentedPackages = "retrofit2"). MainScreenTest and Host.install() take a different route: they pretend the JVM is Dalvik so that Retrofit picks its Android platform. The two approaches overlap, and the system-property trick also leaks into the rest of the JVM. I'll move the shadow into one top-level RetrofitOnMainThread class in com.dravivik. I'll register it for every test through robolectric.properties, together with instrumenting retrofit2, and drop the nested copies, their @Config lines, the Dalvik property and the imports that are now unused.

While I'm in Host.install(), FileProvider keeps a static sCache of an earlier test's folders. A fresh install should clear it by reflection, or later tests resolve stale paths. Whether the global config actually applies needs checking: the test runs in CatalogueTest, MessagesTest and MainScreenTest should still show views updating after network replies without throwing off-thread errors.